When instruction frames change faster than the 200 ms cross-fade, or when the entries are replaced while a fade is still running, overlapping animations can leave the instruction text faded out, doubled or stale. Each new transition, and each reset of the entries, should start from a clean, settled state.

Right now showTextWithCrossFade builds a fresh AnimatorSet that plays fadeOutCurrent and fadeInNext together for crossFadeDurationMs, then starts it and drops the reference. If another frame change arrives within 200 ms, a second set starts while the first is still driving alpha on textCurrent and textNext. The two fight over the same views, and the first set's end handling (probably swapping text and resetting visibility) can fire after the second one has already set things up. setEntries has the same problem: it resets currentIndex and the text while an old fade may still be running.

I'll keep the running set in a crossFade field and cancel it at the start of showTextWithCrossFade and of setEntries. Cancelling an AnimatorSet calls onAnimationEnd on its listeners synchronously, so the old cleanup finishes before the new setup begins. That is why I cancel instead of calling end() or checking isRunning and skipping. A test should fire two frame changes back to back and check that the final text is visible at full alpha. It should also call setEntries during a fade and check that no stale text shows up.